The mail sender is written against single-letter package and method names (a.b.w, h, n, af, calls like a(...) and b(...)). Nobody can tell what it does without guessing, and it likely won't build against the real mail library the project ships with. The same naming problem runs through the image-loader setup and listeners. I want the class to read as ordinary JavaMail code, with meaningful types and calls, while keeping its behaviour: build an HTML message from the sender to each recipient, then send it over SMTP.

Right now MailSender imports a.b.af, a.b.b.h, a.b.m, a.b.n and a.b.w. It keeps a session of type w and a message of type h. In buildMessage it calls w.a(properties, null), sets the from address with a b_2 address object, adds each recipient with m.a and a new b_2, sets the subject with b(...), and sets the HTML body with a((Object) body, "text/html"). In send it gets a transport of type af, then calls a(smtpHost, user, password), a(message, message.a()), and b() in a finally block. Reading those call patterns against JavaMail gives a clear mapping. w is Session, h is MimeMessage, b_2 is InternetAddress, m.a is Message.RecipientType.TO, n is MessagingException and af is Transport. The transport calls are connect, sendMessage with getAllRecipients, and close.

I'll change the imports, field types and calls to those names and touch nothing else. The ordering requirement stays: buildMessage creates the session that send uses. Recipients are still added as TO in the loop with the unchecked List<String> cast. The host is still passed only to connect and never goes into properties. The transport is still closed in finally. I won't change any of these while renaming, so reviewing this only means checking that the names map correctly. Callers that catch n need to catch MessagingException instead, and those still need a look.

The image-loader code gets the same treatment with Universal Image Loader names: DisplayImageOptions.Builder, ImageLoaderConfiguration, and ImageLoadingListener's four callbacks. A test should build a message from set recipients and check that the sender, the TO list, the subject and the text/html content are correct.